The homework detail adapter builds its image addresses from hard-coded hosts. The thumbnails use an http address, while the list handed to the zoom viewer uses https for the same image IDs. Pointing the app at another server means editing both loops. Image addresses should come from the app's single configured service base URL, so that thumbnails and the viewer always agree.

Right now, in HomeworkDetailForListAdapter, the first loop builds the zoom-viewer list from one literal address with the NIMG?t=3&i= path. The second loop builds each thumbnail from a near-identical literal that differs only in scheme, http instead of https. A comment already flags the mismatch. The project has a Constants class whose HTTPURL holds the web-service base and ends in a trailing slash. I'm making that base overridable through a system property, with the old value kept as the default. The notice detail adapter and MyHttpHandler are moving to it as well. Routing both loops here through Constants.HTTPURL + "NIMG?t=3&i=" removes the duplication. It also means the viewer and the grid can no longer diverge.

I'm keeping the t=3 type parameter and the per-index final copy as they are. I also need to add the Constants import. One thing to watch is that the base has a trailing slash, so the path must not start with one. A test should check that, for a given imgs array, the thumbnail URL and the viewer-list URL at each index are identical strings, both built from the configured base.